The `createPlayerStateHelper` and `createNavigator` factories in `AppModule` are internal, and so are their `PictureInPictureHelper` and `TemplateProvider` types. Code outside this module cannot obtain or use these helpers. They need to be publicly reachable so other modules can consume them.

Right now `AppModule` exposes most of its factory functions publicly, for example `createPlayerEventHelper`, `createCastPlayer` and `createSsoManager`. Two of them are marked internal: `createPlayerStateHelper`, which returns a `PipReceiverRegistrarImpl` as a `PictureInPictureHelper`, and `createNavigator`, which returns a `NullTemplateProvider` as a `TemplateProvider`. Their return interfaces are internal too. So consumers outside the module can reach neither the factories nor the types. A public function returning an internal type would not compile, which means the interfaces have to become public along with the functions.

I'm dropping `internal` from both factories and from the `PictureInPictureHelper` and `TemplateProvider` interfaces. That matches the sibling factories rather than introducing a separate accessor. The implementations may stay internal, since callers only see the interface. Still, anything those public interfaces reference, such as `Template` and `PlaybackAction`, probably needs a check that it is public. A test should confirm that code outside the module can call both factories and get non-null instances of the expected interface types.